The information list entry now allows its value text to be missing and its value-click action to be optional. The row composable still assumes both are always present, so it no longer compiles against the entry type. Missing values should show as empty text and long-press copy should still work.

Right now InsightInformationItemEntry treats informationDetailEntry.value as a plain String. It passes it straight to AnnotatedString for the clipboard and to the Text composable. On long press it also calls valueClick unconditionally. The entry data class now exposes value as a nullable view of text and valueClick as an optional function type, so those three uses no longer type-check. I could make the class fields non-null again. But other callers probably rely on building entries with only a title, so I'll adapt the composable instead.

I'll fall back to an empty string wherever value is read. The clipboard then gets "" rather than crashing, and the row renders blank. valueClick becomes a safe call. I'll also hand it copyText rather than the raw value, so the callback receives exactly what was copied, which is "" for a null value. The toast still shows either way. A test should cover an entry with null text and no valueClick. It should check that a long press copies an empty string without throwing and that the row shows empty text.